The activity base class calls the event bus through unclear short methods (p, r) and overrides an ad callback named onAdShow. These do not match the library or listener APIs, so the code will not build. Registration and ad-show notification must work again.

In onCreate the activity calls EventBus.getDefault().p(this), and in onDestroy it calls r(this). Those names are unclear. They are probably meant to be the bus's register and unregister, so I'll use those public names. The anonymous ad listener declares onAdShow(boolean) under @Override. It probably needs to be onShow(boolean) to match the listener interface, which I still need to confirm. As written, that @Override will fail to compile if the interface has no onAdShow. The body stays the same and still forwards to AdShowHelper.notifyShow.

The same short names appear across the project, so I'll fix each one to its public equivalent. On the event bus, d becomes getDefault, k becomes post and b becomes cancelEventDelivery. ConvertUtils.a becomes dp2px. On Glide, x0 becomes placeholder and j becomes error. A build, or a test that starts and destroys the activity, should confirm the subscriber is registered once and unregistered on destroy. It should also confirm the ad show notification still fires.